The web parameter screen's touch listener still refers to the activity's old field names for its input fields, frame images and custom frame. The activity's fields are being renamed, so the listener must use the new names, or the screen will not build and focus highlighting will break.

The touch listener loops over the activity's `frameViews` array. It sets the focus drawable on `frameImages[index]` and the normal drawable on every other entry. It always resets `customFrame` to normal. It returns false so the touched view still handles the event. The activity's members are probably moving to `editTexts`, `indicatorViews` and `viewFour`. The checked-change listener already sets `viewOne` through `viewThree` to normal and `viewFour` to focus, so this listener has to follow the same names.

I only rename. The loop is now bounded by `editTexts.length` and writes into `indicatorViews`. The comment keeps its warning that the indicator array must be at least as long as the edit-text array, or the loop will go out of bounds. The highlight logic and the false return stay as they are. I still need to check that the activity declares these fields and that other listeners use the same names. A test should check that touching field `index` puts the focus frame only on that indicator, resets `viewFour`, and leaves the event unconsumed.